Several DI setup files cast or construct definitions through a local `callbacks.BeanDefinition` alias rather than Koin's own definition type. Definitions should be typed as Koin's real `BeanDefinition`, so the secondary-type binding in `ScreenSetup` works on the definitions Koin actually passes in.

In `ScreenSetup`, variant 2 casts its argument to `callbacks.BeanDefinition<*>` and then appends `VehicleStateStore::class` to `secondaryTypes`. The comment says it appends, so earlier bindings stay resolvable. The value handed to this lambda probably comes from Koin's options callback, which means it is an `org.koin.core.definition.BeanDefinition`. The cast to the local type is therefore either a wrapper that needs a look or a mismatch that could fail at runtime. I will switch the cast to Koin's type and keep the append semantics as they are, so existing secondary types are not replaced.

This file already imports `org.koin.core.module.Module` and the dsl helpers. I will reference Koin's `BeanDefinition` by its fully qualified name and drop the `callbacks` import. The same replacement is needed in the other places that build or accept these definitions, such as `MenuItemFactory.register` and `ActionDispatcher`, so that no file still mixes the two types. A test should pin down that, after variant 2 runs on a Koin definition, `VehicleStateStore` is resolvable and the secondary types that were already there remain.